The report action still goes through the old `Navigation.startIntent` entry point and calls per-scene hooks on a class `g` whose one-letter methods (`a` through `e`) say nothing about their purpose. Navigation across the app is moving onto a single helper. Report launching should follow that, and each scene's pre-report hook should be readable by scene: video, live, user, comment, group chat.

Right now `ReportAction` switches on the ordinal of the entity's scene. For 0, 1, 2, 3 and 5 it calls `g.INSTANCE.e`, `c`, `d`, `a` or `b` with the component and `true`. Any other ordinal, 4 included, falls to `default` and does nothing. After that it calls `Navigation.startIntent(component, intent, null)` and returns null. The single letters make it hard to see which hook belongs to which scene. The navigation call also uses a different entry point from the other callers being moved onto `ActivityKit.launchIntent`, such as the password and registration callbacks.

I'll point the import at `app.track.InformerRegistrar` and use its descriptive methods, keeping the ordinal mapping exactly as it is. Video replaces `e`, live `c`, user `d`, comment `a`, group chat `b`. The 4 and default branches still do nothing, and the `true` argument stays. The hook must still run before the launch, because the comment says the hook's work comes before the report page opens. So the order stays hook first, then `ActivityKit.launchIntent(component, intent, null)`. I'm not renaming at the switch level to an enum-name match, because ordinals are what the existing code relies on.

I still need to check that `InformerRegistrar`'s methods keep the behaviour of the old letters, and that `launchIntent` accepts a `ViewComponent`. A test should assert that each ordinal triggers the right register call, that ordinal 4 triggers none, and that launching always happens after the hook.